When a user with no phone number on their profile adds one from My Profile, the number is not saved to the account. RegistrationActivity only hands the number back when asked to treat it as a change, and a user adding a first number is not treated that way. Adding a first number should work exactly like changing an existing one, as it already does from the main screen's add-phone path.

Right now changePhone builds shouldChangePhone from mUserDetails: it is true only when both the country code and phone there are non-null and non-empty. For a profile without a phone it is therefore false. RegistrationActivity then goes down its non-change path, and by my reading of that activity only the change path sets the number on the account and returns it in the result. So the CHANGE_PHONE result handler never receives a phone for these users. The number the user typed is effectively dropped.

The fix is to always pass should_change_phone as true. MainActivity's ADD_PHONE probably passes the same flag already, so a first number and a changed number go through one path. I still want to confirm that in RegistrationActivity. I'm not going to add a separate "add" mode there: the change path already does the right thing, and a blank current number doesn't make it fail. Once that is done, the old comment in onActivityResult about changePhone reading UserDetails while passing Session's values is out of date. I'll cut it down to say that both stores are updated so they stay in sync. A test should check that a user with an empty profile phone can add a number from My Profile, and that the number is stored and shown afterwards.